The injector for MyPostFeedsFragment still resolves its preference store, analytics tracker and share-socmed wrapper through the old module accessor names. Those names no longer match the renamed component accessors, so injection breaks. It needs to follow the current component surface, like the other feed and activity injectors.

Today MyPostFeedsFragmentInjector.inject fills prefs from preferenceModule.providePreferenceStore() and eventAnalytics from contextProvider.provideAnalyticsTracker(). It fills shareSocmedWrapper by calling storageModule.provideShareSocmedWrapper() directly. The component's accessors are being renamed to getUserStore and getAnalyticsTracker. The share wrapper now comes from a shareSocmedWrapperProvider on the component rather than from storageModule. The old calls probably no longer resolve. AllPostFeedsFragmentInjector and ReportedPostsActivityInjector are getting the same edit, so this fragment has to follow suit or it stops compiling.

I only swap those three sources. I leave the checkNotNull wrapping, the AppComponentImpl static helpers for appTourHandler and shareDialogHandler, and the field order alone. viewModelFactory still gets set last from viewModelFactoryProvider. Going through the provider for the share wrapper means its scoping now depends on that provider's binding rather than a fresh module call, and that still needs a look. A test should inject a MyPostFeedsFragment and check that prefs, eventAnalytics and shareSocmedWrapper are non-null and match what the component supplies.